The channel controller contract talks about opening, closing and refreshing devices and loading a URL, but what the app needs from it is per-device alarm push control. A device's push needs to turn on, turn off and be released, all push registrations need to be clearable, and the push registration needs to be kept up with the server. Dropping a re-serialed unit should cleanly release its push registration.

Today ChannelController declares openDevice, closeDevice, refreshDevice, isReady, load(String url) and release. None of them expresses what the cloud-message side actually does. The local device business already handles a serial change by dropping the old unit's cloud registration, resetting cloudMessageState to 0 and deleting the store record. It does that through CloudMessageManager.removeDevice, a call the controller contract doesn't cover. I'd rather reshape this interface into the cloud-message contract than bolt push methods onto a device/URL interface whose names fit nothing. So it gets open, close and release per DeviceInfo2, a clear-all, registerToServer taking a device ID, and reregisterDevices. The doc comment changes to match.

Every implementer and caller of the old methods has to be updated, and they still need a look. The serial-change path switches to CloudMessageBusiness's release call, which probably implements this contract. DeviceOperator's methods are being reworked in the same pass. A test should pin down two things. First, a serial change releases the device's push and leaves cloudMessageState at 0 before the store record is deleted. Second, the release and clear-all calls report their result as a boolean.